The ViewPager listener callbacks across our activities use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change logic hard to read and easy to misread. Give them descriptive names that say what each value is, with no change in behavior.

In RechargeListActivity, onPageSelected branches on arg0 being 0 or 1. It reports a different MobclickAgent event for each page and sets currentTag. onPageScrolled and onPageScrollStateChanged are empty, but they still carry arg0/arg1/arg2. A reader has to know the OnPageChangeListener contract to see that arg0 is the page index in one callback and the scroll state in another. I'll rename them to match that contract: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename of locals inside an anonymous class, so the comparisons, event names and currentTag assignments stay the same. The comment about swipes versus button taps stays as it is. The same pattern is in other pagers and in the getItem overrides of fragment adapters, so I'll rename those consistently in the same pass. The compiler is the real check here. A quick swipe between both pages should still fire the same two analytics events.